The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView), even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. The goal is to drop them across the activities without changing behavior.

In Menzesler's onCreate, the toolbar is cast with (Toolbar) when looked up from R.id.toolbar2, and recyclerListView is cast with (RecyclerView) from R.id.recyclerview. Because findViewById returns a type parameter bound to View, the compiler infers these types from the assignment target, so the casts add nothing. I'm removing them so the code matches the other activities I'm tidying in the same pass: Yalnyslar, Sorag, Synag and SynagAnswers.

Inference needs a typed target, such as a declared local, a field or a method parameter. Here both targets are typed, so nothing else in Menzesler has to change. Where a result is passed straight to setSupportActionBar, as in Sorag and Synag, the parameter type supplies the inference. Those files then no longer need their Toolbar import. Runtime behavior is the same, since a wrong view type still fails with a ClassCastException at the point of assignment. The layout and grid-column logic stay as they are. A compile plus a launch of the screen is enough to confirm the change.